The video editing screen has several small reliability problems. The text-sticker toggle closes the wrong panel when a sticker editor is already open. A material file check leaks an open stream. A failure while loading project resources leaves a progress dialog spinning. The screen's wake lock is never released on teardown, which keeps the device awake. Each should behave cleanly.

In the click handler for the text button, when `editStickerView` is null we open it via `addEditStickerView(..., TEXT)`, but the else branch calls `delAnimTextStyleView()`. So the toggle never closes the sticker editor it opened. It should call `delEditStickerView()` to mirror the open path. In the material existence check, when the stream opens we only set `errorMaterial.setExist(true)` and drop `inputStream` without closing it. Every existing material leaks a handle. I'll close it there in a try/catch for `IOException`, since the stream is only used as a probe.

The observer's `onError` is empty. If loading fails, the process dialog stays up and the user is stuck on a half-initialised editor. I'll log the error, call `dismissProcessDialog()`, set `isReleaseRes = true` so teardown frees resources, and `finish()`. Finishing seems better than trying to recover, because there is no usable project state. In the release path after `playView.releaseGPUResource()`, I'll release `wakeLock` only when it is non-null and `isHeld()`, so a double release can't throw.

A test should check three things. Toggling text twice adds and then removes the sticker editor. A forced load error closes the dialog and the activity. The wake lock is not held after release.